The tutorial scene builds its page-offset map from bare string literals. The config lookups for tutorial width and height use them, and so do the group names "main_scene_content" and "default" used as map keys. Other scenes are moving these magic strings to shared named keys. The tutorial code should do the same, so that a typo or a rename cannot quietly break tutorial page placement. Placement itself must stay exactly as it is.

Right now the offset-map method in BaseTutorialActivity puts two entries into a HashMap. The first is keyed "main_scene_content" and holds a point at the content panel's x and at the root panel's y plus the content panel's y. The second is keyed "default" and holds a point centred horizontally, using the root width minus the configured "tutorial_width", divided by two. Its y sits at the root panel's bottom minus the configured "tutorial_height". All four strings are typed inline. Whatever reads this map probably matches page groups by these same strings, so a mismatch fails silently instead of at compile time. The paytable and Marvel scenes are switching to named constants for the same reason, so I'm bringing the tutorial in line.

I'm referencing the keys through GameConfiguration.Key and adding its import. The group names and config names then live next to the rest of the game configuration, and I'm not putting more tutorial-specific entries into CommonConsts. I could have kept local private constants in this class. But any consumer that looks up groups by name needs the same values, so a shared place fits better. I still need to confirm that the GameConfiguration.Key constants exist and hold exactly the old strings. I also want to check whether other code still uses the literals. The arithmetic doesn't change. A test should pin down that both map keys equal the previous literal values and that the computed points are the same for given panel sizes and config values.